When a trial-class booking, slot creation or booking cancellation request returns a response with no data or result, the screen waiting on it gets nothing back and stays stuck, for example with a spinner that never ends. A missing payload should reach the caller as a failure, so the UI can stop loading and show an error.

In the repository's response handler, the "bookings/" branch calls availableBookingSlotsEmitter.onSuccess only inside a let on slotBookingResponse.data. The "createBookingSlot" and cancel branches do the same on result. When that field is null, nothing is signalled, so the Single never completes. The comment there even says the Single is left pending. Any subscriber waiting on it just hangs. I want to add an elvis branch that calls tryOnError with NetworkErrorException on each of these emitters. tryOnError is safer than onError here because the emitter may already be disposed or finished, and tryOnError then drops the error instead of sending it to the global error handler. The comment also needs to say that a null field now fails the Single.

The same pattern exists in NewsFeedRepository and EmailVerificationRepository, so I'm fixing those as well. EmailVerificationRepository needs the import for the exception. This file probably already resolves NetworkErrorException, but that still needs a check. One catch is that the elvis also fires if onSuccess itself returns null. For a Unit-returning call it doesn't, so that is fine. Tests should check that a response with null data or result makes each Single emit NetworkErrorException, and that a non-null payload still emits success.